Parameter names in DERWriter mislead. writeTagged takes a complete tag byte but calls it tagClass, and writeTagWithValue calls its tag class n. That makes encoding code hard to follow and easy to misuse. Names should say what each value is, and behaviour must stay exactly as it is.

In writeTagged the parameter named tagClass is written straight out as one byte. It is really the full tag, not just the class bits, so it should be called tag. writeTagWithValue takes n and passes it on as the first argument of writeTag, which puts it together with tagNo as tagClass | tagNo. So n is the tag class, and the name should say that. In writeTag, the local int value holds tagClass | 31 and is used only once. I will write that expression inline so nothing hides behind a vague name.

This is renaming only. Byte output has to stay the same, including the short form, the tagNo < 128 single-byte case, and the stacked multi-byte tag number. The same kind of clean-up runs through TaggedObject, LazyStreamEncodable, EncodableBase and ConnectionVerifier. The existing encoding tests should pass unchanged. A test that byte-compares writeTagged and writeTagWithValue output for small and large tag numbers would pin this down.